When a user taps a saved account in account management, the account sheet (以此账号登录, 删除登录记录, 取消) is started differently from how the sheet's own items start their tasks. It goes through an unchecked cast of the error-handling wrapper to a coroutine block. The sheet should be launched the same way its items launch their work, with the same default error info, and without suppressing an unchecked-cast warning.

Right now showAccountMenu builds an AccountMenuCoroutine, wraps it in ErrorHandler, and calls lifecycleScope.launch with ErrorInfo(-1, "默认错误") as the context. It passes the wrapper as the block through an unchecked cast to a suspend CoroutineScope.() -> Unit, behind @Suppress("UNCHECKED_CAST"). That cast depends on ErrorHandler really having the shape of a suspend lambda. It is the only reason this call site differs from how the sheet's items launch their tasks.

I'll route it through b_2.L, the launch helper the items appear to use. I'll pass lifecycleScope, the same ErrorInfo, the ErrorHandler wrapping the menu, and 2, which is probably a defaults mask leaving the start argument at its default. The name b_2.L is unclear, so I'll leave a comment saying it is launch. That also removes the need for the CoroutineScope and launch imports. The lifecycle tie stays the same: the work is still bound to lifecycleScope, so it cancels when the activity is destroyed. A test should check two things. Tapping an account shows the sheet. An exception inside the menu still reaches the ErrorInfo handler instead of crashing. I should also confirm that the mask value matches what the items pass.